When the phone is rotated on a highlight's detail screen, the activity is recreated, and the pages can end up with the wrong picture or with none. After a rotation, each page should show the same picture it showed before: the first page orange and the second yellow.

Rotation destroys DetailActivity and builds it again from the same highlight intent. Each page's picture is loaded asynchronously. My guess is that the recreated activity either starts fresh loads whose results land on the old page views, or it mixes up which answer belongs to which page index. That would leave a page blank or showing its neighbour's image. I still need to look at how DetailActivity ties a finished download to a position. The fix should key each result to its page. Holding pictures in a shared field that the recreated instance may or may not see would just move the problem.

To pin this down, I'll add a test. It builds the activity with highlightDetailIntent, runs setup, then recreate. It waits until both page 0 and page 1 show something, then checks with assertColor that page 0 is orange.png and page 1 is yellow.png. Checking both pages catches a swap as well as a missing image.